On the phone-change screen, the number handed to the next step after a successful check is read from the input field when the response arrives. If the user edits the field while the check is pending, a different, unchecked number is carried forward. The next screen should receive exactly the number that was checked.

Right now the Submit click handler reads the text from binding.editText and passes it to viewModel.modityUserPhoneCheck. The observer later reads binding.editText again when the SUCCESS status comes back, and puts that value into the bundle for PhoneActivity3. Between the tap and the response the field stays editable, so the number passed on can differ from the one that was validated. That is the gap.

The fix is to remember the number at tap time in a field on the activity, submittedPhone, and put that in the bundle. I could instead have the observer receive the phone from the request, but the response type is WebResponse<String>, and I shouldn't assume its body carries the number. A field is the smallest change. If Submit is tapped twice, the field holds the latest tap, and each tap registers another observer. That existing behaviour stays as it is. A test should edit the field after Submit, return SUCCESS, and assert the bundle's "phone" equals the submitted value.